On the seeker education screen, a qualification, field of study or country picked earlier, or extra education info entered earlier, gets applied again each time the screen comes back to the foreground. This can overwrite newer input. Each selection should take effect exactly once.

The two onEvent handlers, for SelectDataEvent and EditorEvent, are subscribed with sticky = true. The existing comment says the subscriber registers in every onStart. Because EventBus keeps the last sticky event and hands it to every new registration, the last selection is replayed each time the activity restarts. For SelectDataEvent that resets the qualification, FOS or country field and its stored uuid. For EditorEvent it resets additionalInfo for "edu_additional". Any edit the user made after that selection is lost.

I could drop sticky = true, but then an event posted while the activity is stopped, for example while a picker screen is on top, would never arrive. So I keep the subscriptions sticky and call EventBus.getDefault().removeStickyEvent(event) at the start of each handler. The event is then consumed the first time it is delivered. The doc comment also needs updating. A test should post a sticky SelectDataEvent, restart the activity, and check that a field changed after the first delivery is not overwritten.